Several mail client operations misbehave. SMTP auto-detection for a user-edited account ignores the user's certificate-checking choice. Picking a likely sender address crashes when no candidate remains after filtering. The "can send" check counts valid credentials from any account, not the one asked about. Vanished-mail handling can match mails in other mailboxes. Moving a mail to trash leaves its IMAP client open. All of these should behave correctly.

In the auto-detection path, `SMTPClient.createForUserEditedMailAccountAutoDetection` gets a literal `true` where the certificate flag goes, so the caller's `checkCertificate` never reaches SMTP. That flag is probably already in scope for the IMAP side, so I pass it through. The address picker filters out blacklisted hashes and calls `maxByOrNull`, then dereferences the result with `!!`. An empty list makes that throw. Returning "" matches the fallback the block already uses, so callers see no new kind of value. The send-capability check filters `MailAccountCredential` on `valid` only. When `mailAccountId` is non-null I also filter on it. When it is null the query stays as it is today.

The vanished-mails query is the subtle one. It chains `equalTo(mailboxId)`, then `between` clauses joined by `or()` for each range after the first. Realm reads that as (mailbox AND first range) OR the other ranges, so uids in other mailboxes can be swept in. Wrapping the range loop in `beginGroup`/`endGroup` keeps the mailbox filter over all of them. A test should use two mailboxes sharing uids and at least two vanished ranges. Finally, the trash path creates an IMAP client for `copyMail` and never releases it. I call `imapClients.cancelAndRemove` right after the copy, before the success check, so both outcomes release it.